Sharing requires a result listener even when the caller does not care about the outcome, so callers have to pass empty callbacks. The listener should be optional everywhere it is passed through, and the "already showing" guard should keep working.

Right now `CommonShareHelper.share` takes a non-null `ShareResultListener`. It returns early if the activity is destroyed, builds the share dialog with that listener, returns if `dialog?.isShowing()` is true, and otherwise shows it on the activity's `supportFragmentManager`. Making the listener nullable is the smallest change that lets callers skip it. The type has to change together in the `ShopShare` override and in the `ShareDialog` factory parameter. Every place that invokes the listener then needs a safe call, which I still have to check in the share dialog and helper code. Dropping the listener, or adding a separate overload, would mean more surface than a nullable parameter.

For the early-return guard, I want to rely on the platform `Dialog.isShowing` of the fragment's own `dialog`, not an `isShowing()` method on the fragment. This ties the guard to the real window state. If the fragment has no `Dialog` yet, the safe call gives null, the check is false, and `show` goes ahead.

Tests should cover three things. Sharing with a null listener shows the dialog without crashing. A non-null listener still gets its result. A second call while the dialog is up does not show it again.